Icon-only controls across the app, such as the back arrow, the delete icon on each search-history row, the filter and save icons in title bars, and the date icon on the discussion screen, carry no spoken label. Screen-reader users hear nothing useful on them. Each should announce a short Chinese label like 返回 or 删除.

The history rows in the advanced search screen have their text plus an `iv_del` image, and today the `texts` helper over `rvHistory` yields only the keywords, such as "[法治, 公文]". Title bars in the other screens likewise expose only their titles, so the back, filter and save icons are silent to accessibility services. The root cause is probably that these image views set no content description. Labelling them in the shared layouts, rather than per screen in code, should cover every place they appear.

Once the icons carry labels, anything that collects visible text or descriptions will see them. Every history row then reads as its keyword followed by 删除, which gives "[法治, 删除, 公文, 删除]". The single-entry and after-deletion cases end in ", 删除" too. In the other screens, 返回 comes before the title, and `subList` offsets move to match. The tests should pin each label to its exact place. They should also keep checking that deleting and clearing history still works through the labelled `iv_del`.